Several Robolectric test classes reach into SongsTest for the helpers that read a TextView's text or an ImageView's cover path. BrowseTest and MenuTest depend on another test class for shared utilities. The helpers belong with the other shared test support, so no test class depends on a sibling test class.

Right now SongsTest declares package-private static helpers, text(View, int) and coverPath(ImageView). BrowseTest uses them for its album chart rows and its own text(int) wrapper, and MenuTest uses text for dialog labels and favourites rows. App already holds shared support such as launch, spin and row, so that is the natural home. I move both helpers into App as-is and point every caller at App.text and App.coverPath. The other option is leaving them in SongsTest and importing them elsewhere, but that keeps the odd dependency on a sibling test class. MenuTest and ExtrasTest also repeat the menu → Top Albums → wait-for-albums_chart_tab sequence, so I move that into App as well.

App now needs imports for View, TextView, ImageView and BitmapDrawable. shadowOf probably has to be available there too, which I still need to check. With View imported, row can use the short type name. SongsTest drops the imports it no longer uses. This is a pure refactor, so the existing assertions must pass unchanged.